The password-login screen keeps single-use local variables: a throwaway EditText reference and a mutable `var URL` that only forward a value once. The same pattern shows up in other login screens. Tidy these up so each value is read where it is used, with no change in login behaviour.

In the password login flow, `et` is looked up only to read `et_password` once. `URL` is a `var` copy of `AppConfig.toLoginUrl` and is passed straight to `ApiClient.requestNetHandle` without being reassigned. Neither name adds meaning, and the mutable `var` hints at a reassignment that never happens. I'll inline both. The trimmed password still goes into `mPassword`, because it is checked with `TextUtils.isEmpty` and then put into `map["pwd"]`. The login URL reaches the request unchanged. The whitespace-only case still counts as empty because the trim stays.

`LoginAty1` gets the same cleanup. The password there becomes a `val` assigned from the if-expression instead of an empty string that is then overwritten. `android_id` goes away, and `map["equipmentId"]` takes `SystemUtil.getAndroidID()` directly. Since this is purely a refactor, a test should pin down that the request parameters and URL stay identical, and that empty or whitespace-only passwords still trigger the toast.